Kotlin code that uses the track info model reads the webcam image list, the valid children info and the dated weather days as plain properties. The model only offers them as getter-style functions, so those callers probably don't compile. The values they return must stay exactly the same.

Right now InfoPistaModel computes all three values in functions. getAllWebcamImages trims each webcam's URL and drops blank ones, and it gives an empty list when webcamsPista is null. getValidChildrenInfo returns childrenInfo only when isValid() is true. getValidWeatherDays drops days with a null fecha and never returns null. Kotlin does not turn a Kotlin getX() function into a property, so callers written with property syntax fail. I'll make each one a read-only val with a custom get(). I won't use an initialized val, because that would create a backing field and freeze the value at construction time. With a custom getter it is recomputed on every read, just like the function was. Java and data-binding callers should still see getAllWebcamImages() and the other getters in the bytecode. Kotlin callers that use the old call syntax need to be updated.

The webcam adapter currently reads allWebcamImages at the same index as webcamPistaList. Because blank URLs are dropped, that list can be shorter, and binding a later item can throw. So the adapter should load each webcam's own imageUrl and treat the list only as a preload. Tests should pin down that blank URLs are dropped, that null lists give empty lists, that null or invalid childrenInfo gives null, and that days without a fecha are filtered out.